The sideloading code still fetches its manager through the older service locator, while the rest of the app has moved to the app-core provider. The downloads list adapter also calls the older names of the dimension and image-loading helpers. Two ways of reaching one manager make it hard to see which instance a download action touches, and they keep the old locator from being retired. Retry, pause, start, resume, stop and delete for downloads should all reach the manager the same way the rest of the app does, with no change to what users see.

Today the downloads list adapter calls ServiceLocator2.getSideLoadingManager() wherever a row's state changes. The tap handler retries an ERROR item with a SideLoadingCallback built from the activity. It pauses an IN_PROGRESS item, starts a PENDING one, and resumes an AUTO_PAUSED or PAUSED_BY_USER item with a null callback. The swipe handler repeats the retry, start and resume cases of that switch, with no pause case, reading the unique id from the model at the holder's adapter position. Outside the adapter, ResumeOrPauseSideLoadActionImpl, StopDownloadAction, StopSideLoadingFunction and SideloadDeleteAction reach the manager through the same locator. The adapter also sizes its poster with AndroidDeviceUtils.getDimensionPixels and loads it with ImageLoader.load.

The need is consolidation, not a behaviour fix. The manager should come from AppCoreProvider, like the app's other core services, so only one access path is left. I am choosing to replace each call site directly. I could add a small local wrapper inside the adapter, since it asks for the manager in seven places. But that would be one more indirection to remove later, and it would not help the action classes. Calling AppCoreProvider.getSideLoadingManager() at each site keeps every call easy to grep and keeps its arguments unchanged. While I am in the adapter, I will also move the two helper calls to getDimensionPixelSize and loadImage, the names the adapter is now expected to call.

The ordering and arguments around each call have to stay exactly as they are. In the adapter, updateItemState still runs before the manager call, and blockCellularDownload still gates retry, start and resume on the tap path. The swipe path has no such gate, and I am not adding one here. resumeSideLoading keeps its null callback in the adapter. ResumeOrPauseSideLoadActionImpl still passes itself as the listener after calling onActionFlow. StopSideLoadingFunction must still stop before sendSideLoadingConfirmMessage. SideloadDeleteAction must still log, delete and then notify the listener only when it is non-null.

One thing needs a look before I rely on this. I need to confirm that AppCoreProvider hands back the same manager instance that ServiceLocator2 did, not a second one. If any caller I miss keeps using the old locator while these move, two instances could hold separate download state, and pause or stop would seem to do nothing. So I will search the whole project for remaining ServiceLocator2.getSideLoadingManager uses and fix the imports in every file I touch. For the dimension helper, getDimensionPixelSize probably rounds to a whole pixel size, and that may differ slightly from the old helper. The value ends up in item.getImageUrl, so I will check that the requested poster sizes stay sensible.

The obscured branch still sets ic_pc_locked_4x3 and skips the network load. The non-obscured branch still passes the same URL, view, ic_default_4x3_tv_6 placeholder and null listener, so only the method name changes there.

Tests should pin down that each adapter state transition calls the matching manager method, with the item's orderable id, on the provider's manager. That covers retry with a SideLoadingCallback, pause, start, and resume with a null callback on the tap path, and retry, start and resume on the swipe path. The cellular block should still prevent the call on the tap path. For the action classes, a test should check that stop happens before the confirm message, that delete happens before the content-deleted notification, and that the resume action registers itself as the callback. A rendering test can check that the poster width and height from the dimension resources reach getImageUrl, and that obscured rows never load an image.